Two problems in the activity's helpers. First, turning a view that has never been measured into a bitmap can produce a bitmap of the wrong size, or fail to create one, because of how the view gets measured. Second, opening the sticker dialog again leaves the banner ad from the earlier opening alive. Measuring should yield the view's natural size, and each dialog opening should leave only one live banner.

The bitmap helper checks getMeasuredHeight() <= 0 and then calls view.measure with WindowManager.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. measure() reads them as encoded specs, so the mode and size it decodes are not what a caller wanting "wrap" expects. The measured width and height, and so the Bitmap.createBitmap size, can come out wrong or zero. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its own desired size. The later layout call at 0,0 then matches. The other activities have the same helper and get the same fix. A test should measure an unmeasured view and check that the bitmap is non-empty and the size the view asks for.

For the sticker dialog, each opening creates a new dialog and banner in bannerAdDialog. The old banner is never destroyed, and the lifecycle hooks only reach the newest one. I'll destroy the earlier banner, if there is one, before the new one is built. It is null on the first opening, so that case needs a null check. This mirrors the change to showStickerDialog in another activity. A test should open the dialog twice and check that the first banner gets destroyed.